FragmentTop has some small readability problems. It casts the result of getParcelableExtra to StationModel even though the assignment already fixes the type. The artwork URL check is wrapped in extra parentheses. The SyncDataPlay task keeps its chosen index in a field whose name does not match the constructor parameter it copies, and it gives its input list an initial value that the constructor always replaces. These should be tidied so the code reads plainly, with no change in behaviour, in step with similar cleanups in the other fragments and adapters.

In the broadcast receiver, FragmentTop casts the value read under "STATION" to StationModel. The generic getParcelableExtra already infers that type from the assignment, so the cast adds nothing. I drop it. The null check and the refresh that follows stay as they are.

In SyncDataPlay, the constructor takes selectedIndex but stores it in a field named selectedSync. onPostExecute then reads selectedSync when it fills EXTRA_INDEX. I rename the field to selectedIndex, assign it through this, and update the one read in onPostExecute, so the same value still reaches AudioPlayerActivity. dataInput starts as a new ArrayList, but the only constructor always overwrites it. I remove that initialiser. The field now simply holds whatever list the caller passes. That was already true before, because the empty list never outlived the constructor.

The artwork check in doInBackground has redundant parentheses around both negated contains calls. Removing them keeps the meaning. Because logical not binds tighter than logical and, the image URL is still cleared only when the artwork URL contains neither "http://" nor "https://". The isEmpty guard around it stays the same.

The related edits in FragmentFavourite and RecyclerAdapter are the same kind of parenthesis and naming tidy-up, so nothing else depends on these changes. No test should see any difference in behaviour. Checks worth keeping are that a station received by broadcast is still handled, that EXTRA_INDEX carries the index given to the constructor, and that artwork without an http or https prefix still gets an empty image URL.